The messages this class builds are written three different ways: string templates, templates joined with `+`, and `+` with an embedded expression in the SETTINGS log. That covers the debug `toString()` forms, the HTTP/2 frame log lines, the Recaptcha site-key errors and log lines, and the input string hashed for the SDK digest. The mix makes the messages harder to read and review, and harder to keep aligned with each other.

I want every one of them built in a single consistent style, as an explicit left-to-right concatenation. The resulting text must stay byte-for-byte identical, including how null values and numbers appear.

Right now each message is built whichever way was handy. The `toString()` branches for kind 4 and kind 24 interpolate a cast directly into the template, as in `${primary as RequestUrl?}`. The kind 24 message also joins two template pieces with `+`. `previewBody` adds "..." to a hex string with `+`. The frame loggers for GO_AWAY, WINDOW_UPDATE, PING and RST_STREAM use long single templates, and DATA joins two templates with `+`. SETTINGS, though, concatenates a described direction, a literal and a built-up `EnumMap` with `+`. The Recaptcha paths and the `"SDK-$trimmedId"` digest input are also templates. Nothing is broken. The problem is that the construction style is inconsistent, and the long templates with casts inside them are hard to scan.

I will rewrite every one of these as a chain of `plus` calls. The other option the code already uses is plain `+` operators. But the SETTINGS case mixes `+` with a multi-line `let` block, and `+` across wrapped lines is fragile in Kotlin: a trailing operator is required or the expression silently ends. A dotted `.plus(...)` chain wraps one segment per line without that risk. It also reads in the same order as the output. So I will apply it everywhere, including `previewBody` and the short one-liners, rather than only in the long messages.

The main constraint is that the output must not change. `String.plus(Any?)` calls `toString()` on its argument and renders null as "null", the same as a template. So `primary as String?` or `primary as RequestUrl?` being null still produces "null" in the text. Numeric arguments such as `lastStreamId`, `length`, `streamId` and `increment` are passed straight to `plus`, which gives their usual decimal form. The `endStream` boolean gives "true"/"false" as before. In the SETTINGS line I pass the `EnumMap(...).let { ... }.toString()` expression as the argument to `plus`, so the map's rendering stays as it is.

I need to confirm that `FrameDirections.describe(direction)` and `directionName` are typed as `String`, since the chains now start with a member call on them. If either is nullable, the stdlib `String?.plus` extension would probably still make it compile and print "null", but I want to check that rather than assume. For the SDK digest, `"SDK-".plus(trimmedId)` must produce exactly the same bytes before `toByteArray(Charsets.UTF_8)`, or the resulting hash would change. Whitespace inside literals matters too. In particular, the kind 24 message keeps its space after "DartCallback(" and before the closing ")", and each frame log keeps the spaces between fields.

Nothing outside this class should need to change, because only how each string is assembled changes, not any signature or value. I will leave the message wording, log levels, logger names and the `Log.isLoggable` and `isLoggable()` guards exactly as they are.

Tests should pin the exact rendered text. For kind 4, `toString()` should be checked with a real URL and with a null `primary`, expecting "Request{url=null}". For kind 24, the full DartCallback string should be checked including its spaces. `previewBody` should be tested at a size of 64 or less, where the whole buffer is hex-encoded, and above 64, where the first 64 bytes are followed by "...". Each frame logger should be checked by capturing the `Logger` output and comparing full lines, including a SETTINGS case with some settings set. The digest computed from a known android id should match its earlier value. The Recaptcha error message should be checked with a missing site key and with a malformed one.